The XPS element loaders are inconsistent. XpsNode.load still takes an XmlReader, while its base XpsContainerElement now loads from a parsed element node. The override no longer matches its parent. All XPS load paths should accept the same element type so the hierarchy compiles and stays consistent.

Right now XpsNode overrides XpsContainerElement.load with a parameter of type XmlReader. The base class and the neighbouring classes (GradientStop, LinearGradientBrush, Glyphs, XpsVisualElement) are moving to XmlElement for their load methods and loading constructors. Once the base signature becomes load(XmlElement), the @Override annotation on the XmlReader version no longer holds, and that is a compile error. XpsVisualElement's load calls super.load(reader) with an XmlElement, so XpsNode must take that type too. I could keep an XmlReader overload as an adapter. That would leave two entry points, and the loaders should share one signature, so I will replace the parameter type and the import outright.

The body probably reads attributes through helpers such as XpsAttributeParser, which now take XmlElement. I still need to check that every call inside XpsNode.load accepts the new type. The comment naming the overridden method needs updating as well. No behaviour should change. The main proof is that the project compiles. A loading test on a fixed page with nested nodes would confirm that attributes and children are still read as before.